Our circle dialogs, starting with the map menu dialog, set corner radius and background through one-letter base-class methods, C and u, and build their views in an override named o. Those names no longer line up with the base dialog's API. Every dialog should use readable names again so the code compiles and stays maintainable.

Today DialogMapMenu.createMapMenuDialog stores the overLook flag, builds the dialog, calls C(10) and u with a fully transparent colour, and overrides o(Context, LayoutInflater, ViewGroup) to inflate dialog_map_menu and wire the dialogAglin1 click. The one-letter names are unclear. AbsBaseCircleDialog now uses setRadius, setBackgroundColor and createView, so subclasses calling the old names probably no longer compile or no longer override anything. I rename the call sites and the override. I keep the radius of 10, the transparent colour and the inflation logic exactly as they are.

I could add shim methods in the base class instead, but the same rename touches DialogHttp, DialogExit, PublicDialog, StyleDialog, DialogClearMapData and other dialogs. It is cleaner to move every subclass at once. Because of @Override, any subclass I miss will fail to compile, so the build checks most of this for me. I still need to look for anything that calls o directly. A test should open the map menu and confirm that it inflates the layout and that tapping dialogAglin1 dismisses it.